The history table's text is too big on high-density screens. The font_small size is scaled a second time, so each row's text gets larger as screen density rises. Rows should show text at exactly the font_small size on every screen, with a test that catches a regression.

In HomeActivity, the history table builds four TextViews per result, tf1st to tf4th. Each one gets getResources().getDimension(R.dimen.font_small) passed to the one-argument setTextSize. getDimension already returns pixels for the current density, but that overload reads its argument as sp and scales it again. At mdpi both scalings happen to be by a factor of one, but at xxhdpi the text grows by about the density factor. The code carries a comment admitting this. The simplest fix is to keep the pixel value and tell setTextSize it is pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import, and the stale comment can go. I could convert back to sp instead, but that adds a second conversion where none is needed.

In HomeActivityTest, historyShowsARowPerResultOrTheEmptyTitle should run at a dense qualifier such as xxhdpi, which needs the Config import. At baseline density the old and new behaviour look the same, so only a dense qualifier makes the test meaningful. The test should then assert that the first cell's getTextSize equals getDimension(font_small) within a small float tolerance.